When gifting a coupon to a friend's phone number fails because the server reply cannot be parsed, nothing happens on screen: no message, no log. The user can't tell whether the gift went through. A parse failure should tell the user the gift failed and leave a trace for debugging.

In ZengsongHaoyou the response callback parses the reply inside a try block. A "success" reply closes the input dialog, and any other message is shown as a toast on the UI thread. The catch for Exception is empty, though. Malformed or unexpected JSON is silently swallowed, and the doc comment even says parse exceptions produce no message. That leaves the user staring at an open dialog with no feedback.

I'll fill the catch in. It prints the stack trace so the failure shows up in logs. It also posts a short "赠送失败" toast through runOnUiThread, because the callback may not be on the main thread, which is why the existing branches already hop over. Network failures are handled in a different path, and I'm leaving them alone for now. I'll update the doc comment to match. A test should feed an unparseable body and check that the failure toast appears while the dialog stays open.